GuessKind3Activity reaches its views through binding fields named with single letters: a, b, c, through k. Nobody can tell from the code which field is the back button, the picture, the tip button or the four answer options. The Javadoc on isRight explains itself in the same letters ("1 = h through 4 = k", "shows g"). This makes the quiz logic hard to review and easy to wire to the wrong view. I want the activity to read in terms of what each view is. Behaviour must stay exactly as it is now.

Right now GuessKind3Activity does everything through the fields of ActivityGuessKind3Binding. In initView it passes a to statEvent5 and gives b a click listener that calls finish. It also registers the activity as click listener on h, i, j, k, d, e and f. setData hides g, loads the picture into c with Glide, and sets the text and the xuanti background on h through k. isRight takes the slot number as rightAnswer, compares it with rightNum, and on a match shows g after 500 ms. tipRight maps rightNum 1–4 to h, i, j, k. Oddly, the onClick switch already checks descriptive ids like R.id.tvGuessKind3OptionB and R.id.ivGuessKind3Tip, yet the bodies then use the letter fields. So the meaning of each view is already stated in the layout, and only the Java side lost it.

That is the real problem. The letter names carry no information, and the reader has to cross-check the layout to know that g is the "right" mark or that d, e and f are last, next and tip. I will rename the binding fields to match the view ids: event5Container, ivGuessKind3Back, ivGuessKind3Img, ivGuessKind3Last, ivGuessKind3Next, ivGuessKind3Tip, ivGuessKind3Right and tvGuessKind3OptionA through D. Using the existing ids means the onClick cases and the fields finally read the same. I keep the declared types as they are. Several "iv" fields, including back, last, next, tip and right, are TextViews in the binding, and I do not touch types in a naming pass. A separate, parallel naming scheme such as optionFirst or btnBack would only add a third vocabulary on top of the ids. Keeping the letters and adding comments would not stop the comments from drifting.

I also rename the isRight parameter from rightAnswer to num. The value is the slot the user picked, not the correct answer, so the old name suggested the wrong thing next to rightNum. The Javadoc gets rewritten to speak of option A through D and "the right mark" instead of h, k and g.

ActivityGuessKind3Binding has to change in step. Its field declarations and constructor parameters must carry the new names in the same order, or nothing compiles. RiddleActivity and GuessKind1Activity have the same pattern and get the same treatment with their own prefixes: tvRiddleOptionA, ivRiddleRight and tvRiddleDes, and tvGuessKind1OptionA and ivGuessKind1Right. Their binding classes probably need the same renaming. Any other file that touches these binding fields by letter still needs a look, because a missed reference will just fail to compile.

Edge cases stay exactly where they were, since no logic moves. setData still reads indices 0 to 3 from randomGetItems(listAnswer, 3, strings), as the existing comment warns. isClick still locks input after any pick. A wrong pick still reloads the level after 500 ms. The one real risk is mapping a letter to the wrong name, for example swapping d and e or pairing i with option C. I will check each mapping against the existing onClick ids and slot order: h=A=1, i=B=2, j=C=3, k=D=4.

A test should pin down the wiring rather than names. Tapping each option must pass its own slot number to isRight. A correct tap must set the azhengquek2 background on that same option and make the right mark visible after the delay. setData must hide the right mark again and reset all four options to xuanti. The tip button must highlight the option at rightNum. Back must finish the activity, and last and next must still navigate.